After a user saves a new phone number in their profile, the validation dialog opens over the login dialog. Entering the correct code there should return the user to that login, with their e-mail still filled in, so they can type the password, log in, and keep the new phone.

On a correct code, ValidateUserDialogFragment reads extra_user and extra_pass from its arguments and logs in again through LoginHelper, then posts LoginOkEvent. That fits the flow where the login screen passes credentials to newInstance. The profile phone-change flow opens it with none, so it would call login with an empty user, which probably fails. The NewLoginDialogFragment behind it already has the e-mail and can take the password. So when the user is empty, I'll dismiss the progress dialog and use dismissAllowingStateLoss to hand control back, not try to log in with nothing. The allowing-state-loss dismissal is there because the server callback may arrive after state is saved. The class comment also needs to mention this second path.

In ProfileJobsTest, I'll continue the existing scenario. It should type the code issued for movil@example.com and send it. Then it waits until the validation dialog is gone and checks that the login frame's e-mail field still shows that address. Finally it enters a password, presses enter, waits for the login dialog to close, and asserts that the stored user's phone is 622000033.